The truck info screen breaks in several everyday cases. A truck with no certificates shows an empty form, and a missing certificate list can crash the load. With no truck loaded, delete and save can crash. The plate-number picker does nothing when tapped. Cancelling the type dialog still keeps the half-made choice. A failed photo save gives the user no message. Large square photos are decoded at full size. All of these should behave sensibly: show the truck, ignore impossible actions, keep the old choice on cancel, report failures, and shrink square images like other large ones.

Right now the load callback fills the form only when resp.data.truck is present and resp.data.truck_certificates.size() > 0. This means a truck with an empty certificate list never gets its type, plate or anything else shown, because truckInfo stays null. If the server leaves the list out entirely, size() is called on null and the callback throws. I will require only a non-null list. The loop over the certificates already handles an empty list, so an empty list still fills the truck fields and simply adds no certificates. I prefer this to dropping the list check completely, because that loop dereferences the list.

Because truckInfo can still be null when data or truck is missing, doDelCar and saveTruck both read truckInfo.t_sid (or its fields) with no guard. Tapping delete or submit on an empty form would crash. The smallest fix is an early return in each method when truckInfo is null. I could hide or disable the buttons instead, but that spreads state across the layout code, while a guard at the point of use covers every caller.

setListener wires the type, gas, color and submit views but skips car_add_info_number_choose, so the plate picker looks tappable and does nothing. I will register it with the same listener. onClick still needs a look to confirm it has a case for that view id. If it doesn't, the new listener has no effect and a case needs adding.

In chooseCarType the dialog's selection handlers probably write straight into selectedTypeIndex, selectedLenIndex and selectedLoadIndex as the user taps. The "取消" button currently does nothing, so a cancelled dialog still leaves the new indices behind, and saveTruck may pick them up. I will capture the three indices in final locals when the dialog opens and restore them on cancel. Taking a snapshot and restoring it is simpler than reworking the handlers to write into temporaries that only the save button commits. It also leaves the positive-button path alone. Dismissing the dialog by back press or an outside tap may skip the negative button, so that path is worth checking.

When PhotoUtil.saveToSDCard throws, the exception is only printed and the user gets no feedback. I will add a Toast reading "获取图片失败" in that catch block. path then stays at whatever it held before, and code after the switch that uses path should be checked for a null or stale value.

The compression helper picks the scale factor with w > h && w > ww or w < h && h > hh. A square image fails both tests, so be stays 1 and a huge square photo is decoded at full size, which risks memory trouble. Changing the first test to w >= h lets squares scale by width against ww = 480. Tests should cover these cases. A response with an empty certificate list should fill the truck fields. A null list should not throw. Delete and save with a null truckInfo should be no-ops. Cancelling the type dialog should keep the earlier indices. A large square image should give a scale factor above 1, while a square at or below 480 should keep 1.